Cart totals in ShoppingInfo come out wrong whenever prices have cents. getAllPrice truncates to a whole number after every addition, so two 9.5 items total 18 instead of 19. The cart total should keep fractional amounts. Separately, the shopping info can't be fully serialized, because the nested cart product and cart entry classes aren't serializable even though ShoppingInfo is. Both should work.

Today CartNvcPro.getAllPrice keeps an int running total. Each product price, and then each accessory price, is added and the sum is cast back to int, so fractions are dropped at every step. With prices 9.5 and 9.5 that gives 9 and then 18, not 19. Casting once at the end would still lose the cents, and the prices themselves are probably doubles, since CartProduct's price reads as 0.0 when absent. So I'll make the total and the return type double and drop the casts. Callers that take the result as an int won't compile after the return type change, so every caller needs a look. Display code probably formats the total, and that should be checked too. Accessory lists that are null or empty still add only the product's own price, and a null or empty product_list still returns 0.

ShoppingInfo implements Serializable, but CartNvcPro and CartProduct do not. Serializing a ShoppingInfo that holds them, for example passing it in a Bundle, fails. I'll mark both as Serializable. Because they are non-static inner classes, they carry a reference to the enclosing ShoppingInfo, which is serializable. CartBean.AccessoriesPro and any other nested field types still need checking. A test should check that a total of 9.5 plus 9.25 is 18.75, and that an accessory's fraction is added in. It should also round-trip a ShoppingInfo that holds cart items through serialization.